When a second interstitial request arrives while an earlier ad is still pending, the earlier ad's dismissal or failure notifies the newer caller's listener instead of its own. That fires one caller twice and never fires the other. Each request should get exactly one close notification, sent to its own listener.

Today every close path reads the static AdManager.currentListener at the moment it fires. This covers the load-failure path in DialogAdCallback, dismissal and show failure in InterstitialDismissCallback, and the cached-ad callbacks inside AdManager. showInterstitial replaces that field on every call. So if a second call comes in, gets skipped and closes its own listener, and then the first ad finishes, the first ad calls the second listener again. The first caller never hears back. The global is the cause.

I could clear or guard currentListener, but that still lets one field stand for several requests. Instead I make each pending ad keep its own listener. DialogAdCallback captures currentListener when showInterstitial creates it, which is right after the field is set. InterstitialDismissCallback reads dialogCallback.listener. The cached-ad path in AdManager uses its local listener. A test should run two back-to-back calls on both paths, the cached ad and the loading dialog, and assert the order is "skipped" first and then "ad", each exactly once.